On the native home dashboard, a user can pick devices in edit mode, but tapping delete on the bottom selection bar does nothing. Only the notification page handles it. The selected devices should be deleted in one batch, and the list should then reload.

Today `onClickDeleteInToolbarBottomSelect` only reacts to page 2, where it calls `notificationFragment.onDeleteNotification()`. On page 0, the dashboard, the tap is ignored. The devices view model already keeps `selectedDevices` and a deleting-state live data. I'll give it a `deleteSelectedDevices()` that sends one batch request and hands the local side effects to `DeleteBatchDevicesObserver`. That observer needs a real constructor taking the error handler. Its success path then clears Tuya managers, speed-test and child-info data, refreshes the list and resets the deleting flag. For that, `selectedDevices` and `tuyaManager` have to stop being private.

In the adapter, I reach the devices fragment through `dashboardFragment.mPagerAdapter.createFragment(0)`. I cast it with `as?` so that a different fragment type is silently ignored. It is unclear whether `createFragment` returns the fragment already attached or builds a new one. That still needs a look, because a new instance would have no selection and the delete would do nothing.

A test should pick one of two hubs on `MainActivity`, tap delete on the bottom bar, and then check three things: the list reloads with only the other hub, the back-end no longer has the picked hub, and `getDeletingDevices()` ends false.